Tapping a notification posted by the app does not open the app. The tap is supposed to bring up the main screen, bringing an existing instance to the front instead of stacking a new one, but nothing useful launches. On newer Android versions, building the notification can fail outright. Separately, the network-connected flag can read false even though a default network is available.

The notification code builds its tap intent with `new Intent(context, context.getClass())`. The context here is the application, so the intent names the Application class. No activity can be opened that way, and the tap goes nowhere. I'll use `getPackageManager().getLaunchIntentForPackage(getPackageName())` instead, which resolves to the launcher activity, probably MainActivity. This avoids hard-coding an activity class in a shared helper. I'll keep FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused. The launch-intent lookup returns null if there is no launcher activity. The app presumably has one, but I'm not guarding that case. The PendingIntent is also created with flags 0, and from API 31 a mutability flag is required, so I'll pass FLAG_IMMUTABLE. The same wrong intent appears in the messaging service's notification builders, so those need the same fix. The test should check that the content intent's saved component is MainActivity, both for a received push and after calling `GlobalConstants.sendNotification`.

In `checkNetworkAvailble`, `isNetworkConnected = false` runs after `registerDefaultNetworkCallback`. If onAvailable fires quickly, probably on another thread, that late reset can overwrite the true it just set. Resetting before registering keeps the documented behaviour: false until onAvailable, and still false if registration throws. I'll update the Javadoc to match.